The UI-thread step class used for follow-up work is named `Qt`, which tells readers nothing. This file posts it on print failures, and many other callers and comments use it too. It should have a name that describes its role as a runnable that carries a step code. The behaviour, including the codes and arguments passed, must stay exactly the same.

Today PrintWriteCallback reports failure in two places: the write-failed callback and the "Pages length not found" path. Both build an Exception, dismiss the activity's progressDialog and post `new Qt(exporter, exception, 21, false)` to the UI thread. The class name `Qt` is opaque. Readers have to learn from comments elsewhere that it is a runnable dispatching on an integer kind such as 12, 13, 17, 18, 21 or 26–29. I'm renaming it to StepRunnable in its existing package. That makes the call sites self-explanatory, and a wrapper or comments alone would leave the confusing name in place.

This is a pure rename. The constructor arguments, the kind 21 and the false flag stay identical. Every importer and every comment that names `Qt` has to be updated together, or the build breaks or the docs go stale. That includes ExportTask's class comment, CropRunnable, CacheCleanupRunnable, SortClickListener, DialogClickListener, the PdfToImage classes, MultiImageSelForHigherVersion and the PdfFillers test comment. Other references probably still need a look. Existing tests should pass unchanged. A compile plus the failure path still dismissing the dialog and posting kind 21 is the check.